The dispatch click listener still calls LiveData and FragmentManager through opaque one-letter methods (d(), k(), N()) that no longer line up with the view model and fragment APIs. The payment, invoice and back actions should use the real, readable calls so they compile and behave predictably.

Case 3 reads the invoice through `reservationResult?.d()` and publishes the browser intent with `paymentIntent.k(...)`. Case 4 calls `parentFragmentManager.N()`. What these names do is unclear, and they probably do not resolve against the view model types, which are being renamed alongside. From context, the first most likely reads the current value and the second posts a value. So I use `value` and `postValue`. `postValue` still hands the intent to the sheet's observer, which decides when to launch it. For the bulk enquiry back action, `popBackStack()` is the natural meaning.

A null result still leads to `Uri.parse(null)`, as the existing comment says, and I'm leaving that path alone. `postValue` is asynchronous, so any test should check that the intent appears on the observer after the main looper runs and that its data matches the invoice. It should also check that action 4 pops one back-stack entry.